Several channel integrations each carry their own private MD5-to-hex helper for request signing. This JD one is `md5Upper`, and the Tmall, Dada and BDWM classes have copies too. The copies are nearly identical but differ slightly in hex case. They should all go through the shared hashing utility in the base library. Signing behaviour must not change: each platform still has to receive an uppercase hex MD5 of the same string.

In the JD class, the request builder concatenates the sorted key/value pairs and appends `appSecret`. It then signs the result with `md5Upper`. That private helper digests the UTF-8 bytes with `MessageDigest` and formats every byte with `%02X`. Any checked exception it hits is wrapped in a `RuntimeException`. The Tmall class has the same helper. Dada and BDWM use a lowercase `%02x` variant and call `toUpperCase()` at the call site. That makes four copies of one routine, differing only in where the uppercasing happens. The base utility package already offers `Encoders.md5Hex`. I'll use that, and add `.toUpperCase()` here as the other callers do, so all four look the same.

The one real risk is the output format. I'm assuming `md5Hex` hashes the UTF-8 bytes and returns a 32-character hex string. I still need to look at its implementation, especially the charset. If it used the platform default charset, any Chinese characters in the parameters would produce a different signature. Case doesn't matter, because I uppercase the result either way. Once the helper is gone, the `StandardCharsets` and `MessageDigest` imports become unused and should be dropped. I also need to add the `Encoders` import. The `try`/`catch` in the JD request builder already logs any exception and returns an empty node, so the call site's error handling stays as it is. A good test is to sign a fixed parameter map containing non-ASCII values and check that the result matches the sign the old helper produced.